Store screen event handlers (category drawer toggle, search cancel, language and paid filter updates, book-details back button, category change, list refresh, and the categories and content responses) are marked with a subscription annotation from the app.keystore package, not the one the event bus library itself recognizes. These listeners should be declared so the bus reliably finds and delivers events to them, the same way across every subscriber in the app. Without that, the store screen can sit unresponsive to filter changes and loaded data, and subscribers stay inconsistent from file to file.

Right now the store fragment builds a set of anonymous listener objects: menuButtonEventListener, clearSearchFieldEventListener, languageFilterUpdateListener, paidFilterUpdateListener, onBookDetailsBackButtonClickedListener, onStoreBookCategoryChangeListener, updateStoreBooksListEventListener, getAllStoreCategoriesResponseListener and getStoreContentResponseListener. Each exposes one public handler method marked with BusSubscribe from app.keystore. These objects are presumably registered with and unregistered from the bus in the fragment's lifecycle callbacks, and the bus is expected to find the handler methods by their annotation.

The need comes from how the bus finds handlers. With Otto, which the com.squareup.otto import points to, registration scans for methods carrying com.squareup.otto.Subscribe. A method with any other annotation is probably just skipped, so the registered object ends up with no handlers and events reach nobody. Whether app.keystore.BusSubscribe is an alias the bus accepts in some way, or a separate marker, I still need to check. Either way the fix is to use the annotation the library defines, so delivery depends on nothing in between.

I could keep BusSubscribe and teach the bus to honour it, or make it a wrapper of some kind. That adds a layer that must stay in step with the library's own lookup, and Otto's annotation is the one its handler finder is built around. Swapping the import and annotation at each site is mechanical, keeps method signatures the same, and makes every subscriber read the same way. The same swap goes into the other subscribers in the project: the request listeners for books, bookshelves and borrow checks, the library list and membership fragments, the coupon screen, the bookshelf dialogs, the wait dialog wrapper and the phone side fragment. Once nothing refers to BusSubscribe any more, I still need to check whether the annotation itself can go.

Handler bodies don't change. The category menu toggle still does nothing until categoriesList is non-null, the filter handlers still ignore a null event, the category change handler still returns early when categoryEntity is null, and the two response handlers still drop responses that handleResponse rejects as belonging to another request. The @SuppressWarnings("unused") markers stay, since the methods are still only called through reflection.

One edge case matters. If these handlers were really never called before, switching annotations turns on code paths that haven't been running, so their assumptions get exercised for the first time. An example is the getActivity() null check in the list-update handler and the HomeActivity_ cast in the back-button handler. Otto also expects each handler to take exactly one parameter and be public, and these do. Two listener objects subscribing to the same event type within one fragment would each be called, and I don't see that here.

A test should register the fragment's listeners with a real bus, post each event type (ShowStoreCategoriesMenuEvent, CancelSearchEvent, the language and paid filter update events, StoreBookDetailsBackButtonClicked, LibraryBookCategoryChangeEvent, UpdateStoreBooksListEvent and both response types) and confirm the matching handler runs. It should also check that after unregistering, events no longer arrive, and that a response rejected by handleResponse leaves the fragment's state alone.